When an ad image is tapped, the shop ad adapter sends its click message with a bare `0` as the message code. The code should be tied to the hosting activity's own jump-to-detail code, so the adapter and the handler that reads it cannot quietly drift apart.

Right now the click listener on `imageView_detail` builds a `Message`, sets `what` to the literal 0 and `obj` to the `Ad` item, and hands it to `handler.dispatchMessage`. The handler is probably owned by `ShopAdActivity`, which switches on `what` to decide what to do. Nothing in the adapter says what 0 means. If the activity renumbers its codes or adds new ones, the adapter will send a code nobody handles, and nothing will flag it.

I'll replace the literal with `ShopAdActivity.JUMP_DETAIL` and import the activity. That ties the adapter to the activity, but it already exists only to serve that screen. I still need to confirm that `JUMP_DETAIL` exists in the activity, can be reached from here, and equals 0. If it does not equal 0, the handler's case has to match it too. A test should check that tapping the image dispatches a message whose `what` equals that constant and whose `obj` is the tapped `Ad`.